ImageFetcher names some types by their full package path inline, such as the Glide DataSource in getDataSource and Timber in the close error handler. This makes the code noisy and inconsistent with the rest of the codebase. It should use ordinary imports, with no change in behaviour.

ImageFetcher already imports most of what it uses, including GetObjectRequest, S3Object, Priority and DataFetcher. Two spots still spell out the full path. One is the Timber.e call that logs a failure to close mS3Object. The other is getDataSource, whose return type is written as com.bumptech.glide.load.DataSource and which returns com.bumptech.glide.load.DataSource.REMOTE. I plan to import com.bumptech.glide.load.DataSource and timber.log.Timber and then use the short names. This leaves method signatures, the returned constant and the exception handling exactly as they are.

Nothing else in the file uses either simple name, so the new imports should not clash. I'll still check that no other DataSource class is imported there. The same cleanup applies to the Glide adapter listener, the permission dispatcher classes, MainActivity, GlideRequests and GsonRequest. This is a pure refactor, so there is no new test to write. The existing build and image loading should still compile and behave as before.